The shared activity base class builds every dialog (loading, generic confirm, error, simple and login prompts) through material-dialogs types and builder methods with unclear names such as f_2, b_2 and chains of .a(), .b(), .c(). Nobody can tell from reading which call sets the title, content, button text, colour or callback. One method already takes MaterialDialog.SingleButtonCallback and passes it into these calls, so the two naming schemes no longer line up. These dialogs should be written against the library's normal, readable MaterialDialog API, with no change in what users see or how they behave.

Right now every dialog helper in this base activity goes through f_2.a_2 and its one-letter methods. From how they are used, a() takes the title, b() the content and c() the positive label, and a bare c() at the end builds the dialog. a(true, 1) turns on an indeterminate progress indicator and a(false) or a(cancel) sets cancelability. d(int) and e(int) set the positive and negative colours, a(callback) and b(callback) attach the positive and negative handlers, and f(resId) sets the negative label. The same letter means different things depending on the argument. In showDialog, d(negbtn) with a String sets the negative text, while d(int) elsewhere sets the positive colour. That ambiguity is the real problem: a reader has to work out each call from its argument type and its position in the chain.

There is also a concrete mismatch. The signature of showDialog already takes MaterialDialog.SingleButtonCallback for both handlers, yet the body hands them to builder methods expecting f_2.k. The field mDialog is typed f_2, while the callbacks and the file's imports refer to MaterialDialog. The file mixes the two naming schemes, and that probably does not compile or at least does not agree. I want one vocabulary throughout: MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction.

I am translating call for call and not restructuring, for example into one shared dialog factory. A faithful rename keeps behaviour identical, and each helper can be checked against its old chain. The mapping I use is title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative, progress(true, 1), cancelable and build. The helpers build with build() and then call show() themselves, the loading dialog after logging isShowing and the others after the isShowing/hide check, so build() is the right end of the chain. The fragments' onLoginNeeded chains end in show() directly. The MaterialDialog import already exists. Swapping f_2 for it leaves a duplicate import of the same type, which Java accepts and I can tidy later.

I have to watch the edge cases. In showDialog a null posbtn or negbtn still leaves out that button's text, colour and handler, exactly as the existing comment says. A null callback therefore stays acceptable when its label is null. I must not swap positive and negative while renaming. The login dialog's dismiss-only handler belongs on the negative button ("luc_khac") and the caller's posClick on the positive ("dang_nhap"). Cancelability must stay false for the loading and simple dialogs, be passed through in showDialog, and be left unset in the error and login dialogs. The getResources().getColor calls stay as they are.

Other code has to move with this. showSimpleDialog and showLoginDialog change their public parameter type from f_2.k to MaterialDialog.SingleButtonCallback. Every caller that builds an f_2.k must switch too. That includes the fragments whose onLoginNeeded and report dialogs go through the same translation, including the single-choice list using items and itemsCallbackSingleChoice. I still need to search the rest of the project for remaining f_2 or b_2 references.

A test should pin each helper's visible result. Check the title and content text, which buttons appear with which labels and colours, and which callback fires on which button. For showDialog, a null label should produce no button. The loading and simple dialogs should not be cancelable. A positive tap in showLoginDialog should reach the supplied callback, and a negative tap should only dismiss.